The click callbacks in the similar-content adapters use misleading parameter names. A Content object is called "type", and the content-type string is called "name". Anyone wiring a listener can mix them up. The names should say what each value really is, and behaviour should stay the same.

SimilarBaseAdapter.ItemClicked declares onItemClicked(int pos, Content type, String name). The row binding forwards inner clicks from SimilarAdapter through a lambda written as (pos, type). So the Content item is labelled "type", while the string actually read from getContentType() is labelled "name". SimilarAdapter repeats this: its interface also calls the Content "type", and onBindViewHolder keeps the item in a local named categoryList. That name suggests a collection.

I'm renaming rather than restructuring. The Content parameter becomes content and the string becomes contentType, in both interfaces, the forwarding lambda and the bind-time local. Parameter names in Java interfaces don't affect implementers, so callers and implementations compile unchanged and nothing else has to change. The behaviour stays identical: the content type is still looked up from similarBaseModelList when the click happens. No new test is needed beyond confirming that a click still delivers the same position, Content and content-type string.